Several /fireworkme subcommands fail badly on input they should simply reject. Running add or removeeffect from the console errors out instead of saying the subcommand is in-game only. A duration the firework API won't accept makes add, and a second command that builds fireworks the same way, throw instead of falling back to 1. setduration shows its syntax for a non-number but throws for a rejected number. An effect number of 0 or below slips past the "no effect #" check. A hex color above FFFFFF is passed on as a color and breaks. Each of these should end in a plain message or a sensible default.

All of these come from the same gap. Input is checked for whether it parses, not for whether the value is usable. So an error surfaces from deeper down, the API or a cast, instead of as a message to the sender. I want each entry point to turn bad input into either a default or a clear reply.

For the console case, add and removeeffect both go on to work with the sender as a Player. removeeffect casts s to Player directly, and add probably does the same further down when it hands out the item. From the console that cast fails. I'll add a branch right after the syntax-help check that tells non-players "Can only use add in-game" or "Can only use removeeffect in-game". It goes after the help branch so the console can still read the syntax, and before any Player work. The other effect subcommands should probably get the same look later.

For duration, Integer.parseInt only catches non-numbers. A number that im.setPower refuses throws IllegalArgumentException. In add and in the second block that builds a firework the same way, I'll wrap the setPower call and fall back to setPower(1). That matches the existing fallback for non-numbers, and I'll update the comment to say so. Clamping to the nearest allowed value would be possible, but I'd have to hard-code limits that belong to the API. The code already uses 1 as its default, so reusing it is simpler. setduration is different, because it already treats bad input as a syntax error. There I'll widen the catch from NumberFormatException to IllegalArgumentException. NumberFormatException is a subclass, so non-numbers still hit the same message, and a refused power from the setPower helper now does too. This assumes the helper lets the API's exception propagate, which I should confirm.

For effect numbers, the message prints effect + 1, so effect is zero-based and is probably the user's number minus one. The current guard only checks im.getEffectsSize() <= effect. A user typing 0 or a negative number gets a negative index past the guard, and that probably fails on the list lookup. I'll make the guard effect < 0 || im.getEffectsSize() <= effect in every subcommand that has it: the one that says "Use addeffect", removeeffect, trail, flicker and both color setters. The message then reads "There is no effect #0." or similar, which is accurate. I'll also adjust the comment on the first one.

For colors, the token is decoded as "0x" + str. The existing comment argues that -1 can't come out of a parse, so it works as a no-match marker. But a valid parse larger than 0xFFFFFF (up to int range) is still not an RGB value, and Color.fromRGB will probably throw on it. I'll add icolor <= 0xFFFFFF to the match condition so such tokens count as no match and go on to whatever comes next in the lookup. Negative values can't come out of the parse per that comment, so I don't need a lower bound. I'll note the new rule in the comment.

Tests should cover these cases. add and removeeffect from a console sender should get the in-game message, while add with no arguments still shows syntax. add with an out-of-range duration should give a firework with power 1. setduration with an out-of-range number should reply with its syntax. Effect number 0 should give the "no effect" reply in each effect subcommand. "FFFFFF" should still parse and "1000000" should not match as hex.